Converting some legacy programs fails or yields a wrong graph. A procedure-division "dot" element with no identifier child throws a null pointer exception, and so does typing a null element. Size calculation breaks on an array field vertex that contains nothing. Statements built from "if" and "exec-sql" blocks get duplicate sequence edges. SQL text with a literal "+" inside a quoted string is split into bogus tokens. The conversion should get through these inputs without crashing. It should produce exactly one sequence link per statement and keep quoted SQL strings whole, so that the generated model is correct.

Several separate faults come together here, and I'll take them one by one. When the procedure division is processed, every "dot" descendant's first "identifier" child goes straight into replaceNameWithSuperClass. A dot element without an identifier child therefore fails immediately. The fix is to skip those elements. Rewriting names only makes sense when an identifier exists. In walkAndTypeElements the recursion over children is already guarded, but after it the method calls elem.testName with no guard, so a null element throws. An early return after the child walk fixes that and leaves the non-null path unchanged.

In captureTotalLength, any contained vertex with the "array" attribute is sent to getFieldSizeFactor. An array vertex with no CONTAINS edge of its own probably has nothing for that method to read, and that is where it breaks. I'll require a first CONTAINS edge before asking for the size factor. Otherwise the size stays at 1, so an empty array counts as a single element and does not crash.

The sequence edges are the real logic bug. buildLogicComponent dispatches statements, and its doc comment says that exec-sql, if and for link themselves to the previous vertex. The caller that handles a single element checks `!elem.testName("if")` before adding the traced relation. It then adds the same relation again unconditionally, so every statement gets it twice and if statements get it once even though they already linked themselves. The body loop is worse: it always adds NEXT_IN_SEQUENCE after building a child, whatever the child's type. I'll delete the unconditional duplicate and exclude both "if" and "exec-sql" in both places. The exec-sql builder clearly calls addTracedRel on vertexPrevous itself. I need to check whether the for builder does the same. As far as I can tell it doesn't, so I'll narrow the comment to exec-sql and if rather than exclude "for" as well. Putting the skip list at the two call sites is less invasive than teaching every builder to return a flag.

The SQL builder splits the text with a StringTokenizer on "+". A literal such as "a+b" inside double quotes gets cut in half, and the piece after the cut then falls through to the identifier branch. I'll write a small splitter that toggles a quoted flag on each double quote and splits only on unquoted plus signs. StringTokenizer skipped empty tokens, so the new splitter also drops empty segments, and inputs like "a++b" behave as before. The loop then iterates over a list, and it inserts a "plus" node between items by comparing the index against size minus one instead of asking the tokenizer for more tokens. Escaped quotes are not handled. A backslash-escaped quote inside a literal would flip the state, but the old code never considered quoting at all. I'll update the doc comment to say the split happens outside quoted strings.

There are other places the checks could go. A null guard could go inside replaceNameWithSuperClass, for example, or the array check could go inside getFieldSizeFactor. I prefer guarding at the call sites. The callees have other callers whose expectations I don't want to change here.

Tests should cover several cases. A dot without an identifier must process without an exception. An array field with no children must count as size 1. After a plain statement, an if and an exec-sql in a body, each vertex should have exactly one NEXT_IN_SEQUENCE or traced edge to its successor. An exec-sql whose text contains a quoted "+" should produce a single string token joined by plus nodes only at the top-level operators.